The address book screen in My Account no longer matches the shared base fragment and preferences APIs it depends on, so it fails to build. It needs to follow those APIs again. Its analytics page path (shop / account / address-book) and the store it passes to the pickup sheet must stay the same.

Right now the fragment overrides analyticsScreenName as a property with a getter that builds PagePath("shop", "account", "address-book"). When the pickup bottom sheet opens, it reads the store number through preferences.getSelectedDugStoreNumber(). The base fragment now probably declares the screen name as a function instead of a property, which breaks this override. The preferences class probably now exposes the store number as a property. I only need to follow those shapes. I'll make the override a function getAnalyticsScreenName() that returns the same PagePath, and read preferences.selectedDugStoreNumber.

I don't want to add a compatibility shim in the base class. Other fragments, such as the FreshPass ones moving onto a new base, probably need the same override, so every subclass should follow one contract. The behaviour has to stay exactly the same. A test should check that the screen reports the same three-part page path, and that the bottom sheet arguments still carry the zip code and the selected store id under ARG_STORE_ID.